In the turban sticker picker, the grid can stay empty when it first opens. This happens when the stickers from the assets finish listing after the grid has already laid itself out. The first grid should show the turbans as soon as they are listed, before any category button is tapped. The shared lists should also no longer be filled from a background thread.

Right now onAssetFileLoad's doInBackground calls populateStickersList straight into turbans, mustaches, glasses and beard, the lists the grid's adapter reads. Two things go wrong. A worker thread changes lists that the main thread may be reading during layout. And nothing tells mAdapter when the listing is done, so if the listing ends after the first layout, the grid keeps an item count of zero until something else triggers a refresh. That is probably a category button.

I'll have doInBackground fill four private lists owned by the task. I'll override onPostExecute, which runs on the main thread, to addAll them into the real lists and call mAdapter.notifyDataSetChanged(). I prefer this to calling runOnUiThread inside doInBackground because the AsyncTask already gives a main-thread hook. It also means the shared lists are only ever touched on one thread. I still need to check that mAdapter is already set before the task can finish.

The test should hold the AsyncTask executor until after the picker's setup, then run the listing. It should then check that the grid shows three children without any button being tapped.